The helper that wraps a plain drawable into a button background is now called ButtonBackgroundDrawable, but the new-function tip view still refers to it by its old name. The tip view's close and try buttons should keep getting the same backgrounds under the new name, so the project builds and the buttons look unchanged.

Right now NewFunctionTipView imports ButtonStateDrawable from the unnamed package. In both setCloseDrawable and setTryButtonDrawable it wraps the given Drawable in that class and passes the result to setBackgroundDrawable, but only when the button is not null. The try button also gets its text and text color set. Only the class name is changing. So I just swap the import and the two constructor calls to ButtonBackgroundDrawable and leave everything else alone. I could keep the old name alive as a subclass or alias to avoid touching callers. But that leaves two names for one thing, and there are only two call sites here.

The null guards, the deprecated setBackgroundDrawable call, and the text and color handling stay exactly as they are. Any other file that still uses ButtonStateDrawable still needs a look so that nothing is left behind on the old name. A test should check two things. First, after each setter runs, the button's background is a ButtonBackgroundDrawable wrapping the supplied drawable. Second, calling either setter when its button is null does nothing and does not crash.